On the car results screen, adding a price alert for the current search does not lead to any message on the screen, even after the server has created the alert. The flight results apparently already say so. Car results should tell users that prices for the search are now being tracked once the alert is made. Without that message, users who turn the alert on get no confirmation and cannot tell whether it worked. If the toggle asks the user to sign in first, the alert should be added after a successful sign-in.

Today the car results activity does not listen for the price alerts service's reports, and it does not act as the price alert callbacks host. When CarPriceAlertHandler.addCarPriceAlert runs for the shown request, the alert job runs and the server returns a CAR_ALERT_EXACT_DATES alert. The screen never hears about it, so the PRICE_ALERTS_TRACKING_PRICES_STARTED_SUCCESS text never shows.

The code already has the pieces, so I'll reuse them instead of writing a car-only path. There is a PriceAlertsDelegate in the common results package with a PriceAlertsCallbacks interface, and the view model already has handlePriceAlertUpdate(intent, request) and createPriceAlert. The activity will implement PriceAlertsCallbacks and hold a delegate. It will register a BroadcastReceiver through LocalBroadcastManager so reports go to the view model only while the screen shows. Whether "shows" means start/stop or resume/pause still needs a look when I wire it. The receiver must be unregistered on the way down so a destroyed activity doesn't leak or get updates. For the sign-in case, I'll register a StartActivityForResult launcher built on LoginChallengeLauncher. It calls createPriceAlert only when the result is RESULT_OK and carries data, so a cancelled sign-in adds nothing. I still need to check the IntentFilter actions against what the alerts service broadcasts.

The edge case that matters is matching. The server sends departDate and returnDate at midnight UTC and pickupTime/dropoffTime as hours. handlePriceAlertUpdate has to recognise that alert as belonging to this search's place, days and hours. A search starting at 9h and returning at 18h must match pickupTime 9 and dropoffTime 18. Getting a timezone shift wrong would quietly hide the message.

The test opens results for 2027-04-10-9h to 2027-04-13-18h. The fake server answers /a/api/alert/create with a BOS alert carrying those dates and hours. The test calls addCarPriceAlert with the screen's request, runs scheduled job 2310 (the added car alert's job), and waits for the success string in the decor view. It then pauses, stops and destroys the activity and asserts the text was found. Tearing down first also checks that unregistering on shutdown doesn't throw.